The dropdown code assigns the game client to a throwaway local just to read the screen height. It does this in two places, in rendering and in click handling. Inline that lookup so both spots read more simply, with no change in behaviour.

In the render path and in the click handler, ShaderDropdown puts class_310.method_1551() into a local named client. It uses that local only once, to read method_22683().method_4502() as screenBottom. screenBottom then decides whether the list flips above the box, which happens when listY plus the list height passes the bottom. The local does nothing else. I'll chain the call straight into the screenBottom declaration in both places. That removes a line each and keeps the two blocks identical.

The comments there say click handling must match the placement in renderDropdown. If it doesn't, clicks land on items other than the ones drawn. So I'm changing both sites in the same way and leaving the flip condition alone. Behaviour stays the same, including the case where the list exactly reaches screenBottom and does not flip, because the check is strictly greater-than. A test, if wanted, should show that the drawn position and the hit-tested position still agree in both the flipped and the unflipped case.